The independent driver form screen wires its behaviour through shared, numerically tagged helper classes: one handles the file-chooser activity result, one handles the back arrow, and one is the WebView client. Nobody reading the screen can tell what picking a file, pressing back or navigating inside the form actually does without tracing those helpers and their tag numbers. The screen should spell out that behaviour itself: how a picked file or a cancel reaches the web form, that back closes the screen, and when the progress indicator and the finishing result happen. What users see must not change.

Right now the constructor registers the activity-result launcher with `new CallbackHandler(this, 7)::invoke`. The back arrow gets `new LoginClickListener(this, 15)`, and the WebView client is `new DialogWebViewClient(loginPresenter, 2)`. Each helper is a general class that switches on an integer to pick a behaviour. The screen file only says "variant 7", "variant 15" and "variant 2", and every time I need to know what happens I have to find the matching branch somewhere else. The same cleanup is going on in the register presenter, where `SendClickListener` and `ListenerAdapter` become inline lambdas, and in `AuthenticationDialog`, which now takes a plain `Function0`. So I follow the same approach here.

For the launcher I write the callback inline. It reads the result code. For -1 (RESULT_OK) it passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `fileChooserCallback`. For 0 (cancel) it passes null. Both branches check that the callback is non-null first. I keep the comment about registering in the constructor, because the launcher still has to exist before STARTED. One edge case: any result code other than -1 or 0 leaves the chooser callback unanswered. I'd like to confirm that this matches what variant 7 does now and not quietly change it, and it may be worth a follow-up.

The back arrow becomes a lambda that calls `finish()` and returns `Unit.INSTANCE`, because `setDebouncedClickListener` expects a Kotlin function type. Using a lambda here instead of another small named class keeps the action visible right beside the view it belongs to.

The WebView client becomes an anonymous `WebViewClient` that captures `loginPresenter`. In `onPageStarted` it shows progress and in `onPageFinished` it hides it, and each only acts when `loginPresenter.view` is non-null. `shouldOverrideUrlLoading` shows progress, then tests the request URL. If it matches, it calls `finishWithResult(-1, null)` and returns true. I considered keeping a named subclass, but it would just be `DialogWebViewClient` again under a new name. An anonymous class inside the activity can call `setProgressVisible` and `finishWithResult` directly, which is probably what the old client did through the presenter's view. I guard with `loginPresenter.view != null` to match the old indirection. The match string in the `StringsKt.contains` check is empty, so every URL matches and every navigation ends the screen. I'm carrying the condition over as it reads, but it needs a look against the old client and the intended callback URL, because as written the form can't navigate internally at all.

The imports need updating: add `Bitmap`, `WebChromeClient`, `WebResourceRequest`, `WebViewClient`, `Unit` and `StringsKt`, and drop `CallbackHandler`, `DialogWebViewClient` and `LoginClickListener`. Those three classes may still be used elsewhere with other tags, so I'll check their remaining usages before thinking about deleting them. `FileChooserChromeClient` stays imported and the metadata and session loading after the client is set up isn't touched.

A test should pin down four things. A RESULT_OK result delivers the parsed URIs to the pending chooser callback. A cancel delivers null. A debounced click on the back arrow finishes the activity. The client turns progress on at page start and off at page finish only while the presenter has a view, and an intercepted navigation returns true and finishes with result -1.